When a UAF authentication request offers several accepted sets that each name a specific registered key by its key ID, and both keys sit under the same passcode authenticator for different users, the set the user picks should decide which key signs. Bob must still sign with his own key.

Today `withKeysOfTwoUsersTheCallersUserSigns` registers passcode keys for alice and bob and checks one thing. A request whose only policy is the passcode aaid, made as bob, is signed with bob's key. That covers matching on the aaid and the caller's user name. It does not cover a policy that also carries "keyIDs". With two keys on one aaid, a match on the aaid alone cannot say which key a set means. The key ID has to decide, and a key registered to another user should not answer for bob.

I am keeping alice's registration result so her key ID can go into the request. I then build two sets, one naming alice's key and one naming bob's, and pick the second through the `select` argument as bob. The test should pin RESULT_OK and a signature made by bob's key. I will probably also check how the sets are filtered when a set names a key that belongs to a different user than the caller.